The favorites dialog no longer builds against the rest of the app. The radio fragment, the error-upload helper and the logger it depends on have been reorganised into new classes and packages, and the dialog still points at the old ones. I want the dialog to compile against the current layout and behave exactly as before. Radio favourites that have not been switched to discovery should still go through the collection path. A failed share-enable response should still show its tip and upload its diagnostic message.

Among the outside classes the dialog relies on, three matter here. It reads the static flags `isFM` and `isFM_Switch_Discovered` from `FragmentDLNA` to decide whether a radio item calls `callCollection(title, base64Url)` or opens `CollectionPosition`. It calls `ErrorReporter.uploadErrorMsg(context, "share_enable", ...)` when the share request returns a non-success code. It logs through `Logger` from `cn.brilaro.app.util`. Those types have moved. The same `ErrorReporter.uploadErrorMsg` calls elsewhere are being pointed at `DeviceErrorHandler` in `cn.brilaro.app.request`, and `Logger` is being imported from `app.util`. So this file has to follow the new layout, or it stops compiling.

I will keep this to re-pointing references and change no logic. The radio fragment is now `DragonflyFragment`, and I read the same two static flags from it. Error uploads go through `DeviceErrorHandler.uploadErrorMsg` with the same arguments: context, the `"share_enable"` tag, and the URL and song id text. The `Logger.i` calls stay as they are, with only the import changed. I considered leaving a thin shim under the old names so fewer files have to change. I am not doing that, because other callers are already moving to the new names, and a second path would hide which class owns the flags.

One thing still needs a look. `DragonflyFragment` has to actually set `isFM` and `isFM_Switch_Discovered` the way the old fragment did. If it does not, the favourite path silently flips for radio content. The key test is to favourite a radio item while it is not switched to discovery and confirm it reaches `callCollection`, not `CollectionPosition`. A second test is to force a non-success share code and check that the tip appears and an upload is made under the `"share_enable"` tag.